In the custom info header, tapping a picture always opens the first image, whatever page is showing. Also, once a header item is rendered onto a view that is later reused, the page-change listeners on the header and raw pagers stay tied to the first views they saw, so page syncing and indicator updates go wrong after reuse. Taps should open the tapped image, and paging should stay correct across re-renders.

The image click handler passes a hard-coded 0 to imageClick.onClick, although a position is available at that point, so every tap reports the first picture. For the pagers, pageChangeCallback and rawPageChangeCallback are each built only when they are still null. Their bodies probably capture the holder's views from the first render, such as vpHeader, vpRaw and flIndicator. When the item is bound to a different recycled holder, the old callback gets registered on the new pager but keeps acting on the stale views. The existing comment even says the callback is made once per item, which is the assumption that fails here.

I will rebuild both callbacks on every render. Before replacing one, I unregister the previous instance from the current pager, so repeated renders on the same view never stack listeners. Keeping the null check and patching the captured views would be more fragile than rebuilding. The existing unregister-then-register step on vpHeader stays. The comment should say the callback is rebuilt each render. A test should tap a non-first page and check that the reported position matches. It should also render twice onto one view, and onto two views in turn, and check that only one callback fires and that it updates the current holder's indicator.